The import preview's masking view builds its field list from sampled documents, but the schema behind it should record every field the sample shows, embedded fields and array items too, with each type seen and how often. Saved masking designs need those fields and types to read back intact.

Right now the import task listener turns the selected sample into a SourceCollection through CollectionSourceFactory.create. It passes the default collection name, the documents and three true flags. SourceCollection is moving into the sqlexport.model package, where it keeps a list of MongoType entries per field. So I want one small builder in t3.utils that walks each DocumentRecord. It adds a child per field name and records the resolved type. It descends into objects and arrays only when asked. Keeping the same three flags means the listener's behaviour stays the same: sub-fields on, array items named by index, and 32 and 64 bit whole numbers counted as one type. The call becomes a one-line swap to SampleSchemas.fromDocuments. The listener's raw List of documents still compiles against the typed parameter. Whether this file's SourceCollection import needs the new package still needs a look.

The only-first-selected-row assumption is unchanged. A test should pin down several things. A field seen with several types keeps all of them, with the most frequent one as its main type. With the flags off, the tree stays flat and INT32 and INT64 are kept apart. Nested paths such as address.lines.0 come out dotted. A field written by JobSupport.serializeField reads back with its name, type and count, and deserializeField returns null for a missing map.